The edge accessors on the base game object are badly named. The methods that return an object's right and bottom edges are called as if they returned its width and height, and the left and top ones sound like centre coordinates. This has already made code such as bullet culling, frame containment checks, meter drawing and hit polygons hard to read and easy to get wrong. The accessors should have names that say plainly they return the left, top, right and bottom edges, and every caller should use them. Behaviour must not change.

In the base GameObject, x and y are the centre, and four accessors derive the rectangle edges: x - w/2, y - h/2, x + w/2 and y + h/2. They are named getImagex, getImagey, getImagew and getImageh. The first two can pass as the image's origin, but the last two read as width and height while they actually return the right and bottom coordinates. In Player this shows up everywhere. The constructor places the life and charge meters relative to getImageh(). Movement clamps x against frame.getImagex(). Bullet removal compares b.getImagew() with frame.getImagex(). The HUD text and life meter are positioned from the frame's getImagex() and getImagey(). A reader who takes getImagew for a width would misread every one of these.

I will rename the four accessors to names that state the edge (Left, Top, Right, Bottom) and keep their bodies exactly as they are. One option is to keep the old names as thin aliases. I am not doing that, because leaving them in place keeps the confusing names available, and the compiler already finds every caller once the old names are gone. A straight rename is the most reliable way to be sure nothing still uses the misleading names.

In Player, every call switches to the matching new name, and the arithmetic around each call stays identical. That covers the constructor's vertical placement and meter offsets, the left clamp, the bullet culling condition and the HUD text and meter layout. The same substitution is needed in GameObject.draw, Background, Enemy01, InFrameObject's containment checks, PolygonGameObject and PolygonHitArea's corner points, and MeterObject's rectangle drawing. Other files that call these methods still need a look, and a full build will list any I miss. Some expressions, such as scaling the frame's bottom edge by 13/20 for the start position, read oddly. They deserve a separate review rather than being altered silently in a pure rename.

A test should pin down that for an object with a known centre and size, the four accessors return centre minus half-width, centre minus half-height, centre plus half-width and centre plus half-height. It should also check that isInFrame and the directional line checks give the same results as before for objects inside, touching and outside a frame.